The start-up gate tests, like several other job tests, still carry job-number labels: "J3", "J4", "J5" in the class comment, "// J3"-style notes on each @Test, and "j3/", "j4/", "j5/" directory names under the test base. Those numbers mean nothing to anyone reading the code now, and they say less than the test names do. I want the labels gone and the working directories named for what each test exercises, which are the relaunch, the upgrade and the licence. The tests should keep the same behaviour and the same assertions.

StartupGateJobsTest has three tests, one per gate. The first is the bootstrap relaunch that copies the client into a home folder and restarts it. The second is the server version check that downloads and starts an upgrade. The third is the licence-invalid reply that ends the client with exit code 110. The class Javadoc lists the gates by job number, each @Test carries a "// J3", "// J4" or "// J5" comment, and each test builds its install, home or upgrade folders under base as "j3/...", "j4/..." or "j5/...". The numbers are the only thing tying these names to the jobs, and the method names already say what each test does. So the numbers are noise.

I'll drop the numbers from the Javadoc but keep the description of the gates, and leave @Test bare. For the folders I'll use the purpose: "relaunch/install" and "relaunch/home", "upgrade/home" and "upgrade/upgrade", and "licence/home". The doubled "upgrade/upgrade" looks a bit odd. Still, it keeps the old pattern of a per-test root with the role as a subfolder, so it stays. The per-test prefixes have to remain distinct so the three clients never share a temp home. Nothing asserts on these paths directly. The relaunch assertions check JVM options and argument tails like "-bootstrap-startup -noskin -u root", and those don't mention the directory. The rename should therefore leave every outcome unchanged.

The same cleanup belongs in the sibling job tests. ApiTestConsoleJobsTest uses "j33-request" as the header Id and the file name. StringCenterViewsJobsTest has its "Views J83" folders and a "J85-history.xlsx" export. CommandLineJobsTest passes "j16" and "j17" as client session names. Where a label also carries a real explanation, as in "J85: a time the server wrote…", I keep the explanation and drop the number. No new test is needed. The existing tests passing unchanged is the check, though I still need to run them to confirm the new names clash with nothing.